The chart-drawing code in BioUtils uses local names that hide what the values are. The offset day from birth is called calculatedDate. The cycle length in getIndexPoint is called valueDate. The two sets of calendar fields that decide whether to print "Today" are _year1/_month1/_date1 and _year2/_month2/_date2. Anyone reading or changing the chart logic has to work out from context which value is a date, which is a day count and which is a period. I want these locals renamed so they say what they hold, with behaviour left exactly as it is.

The drawing method first works out an integer from BioUtils.getDay(birth, ...), using selectedTime when it is positive and otherwise now. It stores that in calculatedDate and passes it to getIndexPoint for types 0, 1 and 2. Going by the call, the integer is a day count and not a date. Inside getIndexPoint the variable valueDate is set to 23, 28 or 33, and the code's own comment calls these periods. It is then used as the modulus and in the mirrored return value valueDate-pos. So in both places the word "Date" misnames an integer that is really a day count or a cycle length.

In the label loop, the calendar is loaded twice: once from System.currentTimeMillis() and once from selectedTime, each time with the hour and minute set to zero. Year, month and day-of-month are read out each time into _year1/_month1/_date1 and _year2/_month2/_date2. The comparison that decides between drawing "Today" and month.day only makes sense once you notice that set 1 is today and set 2 is the selected day. I'll rename them todayYear/todayMonth/todayDate and selectedYear/selectedMonth/selectedDate so the condition reads as what it checks.

I'm keeping this to pure renames of locals and a parameter's companion variable. I won't change signatures, extract helpers or touch the 15 threshold or the period mapping, even though the structure suggests such cleanups. getIndexPoint is public static, so its name and parameters stay as they are, because callers elsewhere may use it. Only its internal local changes. The comment above getIndexPoint already talks about periods, so the new name matches the documentation and no comment needs editing. I'll call the day integer simply day. That matches getIndexPoint's own parameter name, which makes the call site and the callee line up.

Edge cases are about correctness of the rename only. Every use of each old name has to be replaced within its scope, with no shadowing. The name day in the drawing method must not collide with another local or field it refers to. I still need to check the parts of that method that aren't in my view, because if calculatedDate is used further down, for example in text or other curves, it has to be renamed there too or the build breaks. The same goes for any later reads of the _year/_month/_date locals after the comparison.

Because behaviour must not change, a test should pin getIndexPoint's output for a few inputs around the boundaries. Examples are day values giving pos 0, 14, 15 and period-1 for each type, plus a type outside 0–2 falling back to 33. Ideally a rendering check would also confirm that "Today" still appears when selectedTime is on the current date and does not when it is on another day.